This fragment no longer compiles against the current shared base code. The parent fragment's mutex configuration is now exposed as a Kotlin property, so overriding it as a getter function fails. The system bar helper this fragment imports has also been renamed. The fragment should build again and keep its behaviour: forced mutex on the current fragment, and the system bar colour and light-status-bar state preserved across resume.

Right now `FDBaseFragment` overrides `getMutexConfig()` and returns `fragmentOptions`, built with `setForceMutexOnCurrent(true)`. In `onResumeFragment` it reads the bar colour and the light-status flag through `SystemBarHelper`, calls super, then writes them back. Both break once `BaseFragment` exposes `mutexConfig` as a val and the helper is called `StatusBarHelper`. The sibling fragments, `SCBottomSheetHelper`, and probably other files are moving the same way. I'll override `mutexConfig` as a property whose getter returns `fragmentOptions`. A getter rather than an initialised property matters here: `fragmentOptions` is declared first, so initialisation order is fine either way, but the getter matches `LnbFilterMainFragment` and `SRStoreFragment` and avoids a second backing field. I'll swap the import and the three call sites without touching the save-and-restore order around `super.onResumeFragment()`.

Subclasses of `FDBaseFragment` that still override `getMutexConfig()` would also fail, so they need a check. A test should confirm that the mutex config still forces mutex on current, and that the colour and light flag read before super are the ones restored after resume.